This video list adapter no longer builds. Its toast helper, the video DAO and the VideoItem model were reorganised elsewhere, and the service, editor screens and floating window already use the updated calls. Renaming a video from the list and warning about an unsupported format should keep working exactly as before. The list entry, the file on disk and the stored database record should all still agree after a rename.

Three places in the adapter are affected. The format check shows R.string.unregnizeformat through the three-argument ToastManager.showResource(res, -1, 1). Other callers now use showResource with only a resource id, so the variant with options has to be called instead, with the same arguments. The rename flow first asks dao.findByName whether newName is free. It then renames the file, updates the in-memory VideoItem with setFilePath and setDisplayName, and writes back through dao.update(dao.findByPath(path), item). After that, updateItemPath refreshes the list. All of these move to the reworked DAO and model: getByName for the uniqueness check, and updateVideo keyed by getIdByPath(path) for the write-back.

The VideoItem field naming is unclear, so I follow what StartRecorderService now does. It stores the full output path through setName and the bare file name through setUrl. For the rename to stay consistent with records the service creates, newPath goes into setName and newName into setUrl, both in the dialog code and in updateItemPath. Swapping these would silently corrupt stored paths, so the mapping is the thing to get right. I still need to check what getIdByPath returns when no record matches and how updateVideo handles that. A test should rename an item and then assert three things: the file exists at the new path, the database row carries the new path and name in the matching fields, and the list item reflects both. A second test should confirm that an unsupported format still shows the same toast.